The comment on the overlay-permission dialog body says "Changed bits 0" but not what that means, and it runs as one overlong line. It should say plainly that 0 means "not known" and be wrapped, so readers see why the body is never skipped.

In ScrollList, the dialog's text slot invokes OverlayPermissionContent with a changed-bits argument of 0. The comment above it says only "Changed bits 0" and gives the reason: the permission may have changed while the dialog was open. It doesn't say that 0 means "not known", so a reader can't easily tell why that value keeps the body from being skipped. The comment is also one long line, unlike the wrapped comments elsewhere; a doc comment in the floating mic controller is being rewrapped alongside it.

I'll reword it to "Changed bits 0 (not known)" and split it over two lines. The reason stays the same: the permission can change while the dialog is open, so the body is never skipped. The call, its arguments and the 0 all stay exactly as they are. Changing the value instead would risk skipping a body that depends on a permission that may have changed. This only touches a comment, so there is nothing new to test.